The drawing-mode click listeners no longer compile against the reworked ObreNor screen. The view model's panel and state members, the binding button names, and the animation callbacks nested in the activity have all moved or been renamed. The menu, animated, button and selection listeners need to work against the current screen API, with the same click behavior as before.

In the menu listener, the brushes-list click plays the click sound and calls selectPanel(2) on the view model with no animation. The hide path animates activity.binding.hideButton and attaches an ObreNorActivity.SubPanelHideCallback. Those names no longer match the screen. The view model exposes selectDrawMode, the button is buttonShowToolTypeSelectionPanel, and SubPanelHideCallback is probably a top-level class in the obrenor package now. So I import it and construct it directly. I keep passing 2 and keep the no-animation comment, because only the names change and the behavior stays the same. Accessing binding from Java relies on the @JvmField the activity already has. soundPlayer also needs @JvmField so Java callers can reach it as a field.

The sibling listeners need the same treatment. They move to the top-level callback classes, use the renamed binding buttons, and read from getDrawModeStateFlow() and getPhaseStateFlow() in place of uiState and selectedToolOptionsUiState. For tests, a compile plus a click test should confirm that the brushes item selects mode 2 and that the hide animation runs on the tool-type button and fires the hide callback.